The Hearts tests drive play and the in-game menu only through clicks. They never exercise the drag-and-drop path with touch control turned off. Two cases need coverage. First, dragging cards from the player's hand onto the table centre should move them into the exchange piles during the pass phase. Later, a dragged card should land on the table only when it is legal; an illegal card must stay in the hand. Second, with the menu open, a touch on the hand should keep the menu open and a touch on the table centre should close it. Regressions in these touch paths currently go unnoticed.

HeartsGameTest already starts a game, checks that the clubs-2 lead is correct, resumes a left game, and opens the settings menu through the grip. All of it runs through performClick or through game logic called directly. The activity's onTouchEvent handling is never reached: the code that sets clickedView, follows ACTION_DOWN, MOVE and UP, and decides where a released card goes. The rootLayout dispatch that decides whether a touch closes mMenu is not reached either. Both are real user paths, and a break in either would not show in the suite.

For dragging I want a small helper that takes the activity, a SolitaireCardRef and a target point. It sets game.clickedView to the card's _imageView. It reads the card's position from _imageView._params, an AbsoluteLayout.LayoutParams, and sends DOWN a few pixels inside the card, then MOVE and UP at the target. It finishes with StartupTest.settle so animations and deferred moves complete. Calling onTouchEvent on the activity directly matches how the game seems to route card drags. I go through clickedView instead of hit-testing through the view tree, which is probably simpler and steadier under Robolectric.

For the scenario I first set the "touchControl" preference to false, because the drag path presumably only applies when tap-to-play is off. During the pass phase I drag the first card of dealedDecks[3] to tableCenterX/tableCenterY three times, then assert that every entry in exchangeDecks holds exactly one card. After passButton.performClick and a settle, I look for a card in the hand that legalCards(3) does not contain. There may be none, if every card happens to be legal, so that check has to be conditional. When one exists, dragging it must leave its _deckRef pointing to dealedDecks[3]. Then I drag the first legal card and assert with assertSame that it ends up in tableDecks[3]. Identity is the right comparison for deck references, so I also need the assertSame import.

For the menu, inside the existing settings-menu test, I reopen the grip and take the hand's rect from dealedDecks[3].getRect. I dispatch ACTION_DOWN at its centre through the rootLayout view and assert mMenu.isActive() is still true. I then dispatch ACTION_DOWN at the table centre and assert the menu is no longer active. A short settle follows so that the later grip click in that test starts from a clean state. This goes through dispatchTouchEvent on the root rather than the activity, because menu dismissal is probably handled by the layout's touch interception.

What the tests pin down: pass-phase drags fill the exchange decks one card each, illegal drags snap back to the hand, legal drags reach the player's table deck, and menu dismissal depends on where the touch lands. These assertions rely on the fields exchangeDecks, tableDecks, passButton, legalCards and mMenu being reachable from the test. I still need to check their visibility.